The user hub controller in the client's GUI views is hard to read and carries dead weight. Local names like a "temp" scene, single-letter coordinates and a numbered exception variable say little. Label text is built with pointless trailing empty-string concatenations. The poll count is fetched by looking up the group's information a second time. On startup, the profile picture is read and then written straight back unchanged. I want this tidied so the code says what it means, with no visible change: same labels, same buttons, same picture clip. The same naming tidy-up is wanted in the neighbouring view controllers.

For each group, the group-box loop loads the groupbox.fxml template and wraps it in a throwaway Scene called `tempScene` so it can look up controls by ID. It fills the labels and wires the buttons. The new-messages and new-polls labels are built with a trailing `+ ""`. That does nothing, because the left side is already a String. The poll count goes through `ClientController.controller.getKnownTeamMap().get(g).getPolls()` even though the code just above already has a `groupInformation` object for the unread count. The catch block names its exception `e1`, which suggests an outer `e` that doesn't exist.

The scene exists only so the template can be searched, so I'll call it `templateScene`. That is also the name `PollBox` and `PollBoxFieldData` use for the same pattern, which keeps the controllers consistent. I'll drop the `+ ""` suffixes and read the poll count from `groupInformation.getPolls()`. That swap needs care. It only keeps behaviour if `groupInformation` is the same known-team-map entry for `g`. Its definition is a line or two above the unread-count call, and I'll confirm it comes from that map lookup before relying on it. If it came from anywhere else, this would quietly change what the label shows. The comment about the counts being snapshots still holds either way.

In `initialize`, the code takes the sending user's profile picture and immediately passes the same array back to `setProfilePic`. The comment even admits it is written back unchanged. I'll remove the write-back and its comment. The one thing to check is whether `setProfilePic` does anything beyond assigning the field, such as flagging the user as modified or notifying someone. If it does, removing the call would drop that effect, so I'll look at the setter first. The clip maths stays exactly as it is: centre at a quarter of the fit width and half the fit height, radius 30, set only when a picture exists. Only `X` and `Y` become `centerX` and `centerY`, which also fixes the capitalised local names. `ProfileSettingsController.setImageClip` gets the same names for its centre. That one keeps its own radius of 60, and its fields become `pictureX` and `pictureY`, since they hold the picture's position.

The other view classes get the same kind of cleanup at the same time. In `TaskboardController`, the raw `Iterator` loop becomes an enhanced for loop. It still returns right after `list.remove`, so the loop never continues over the modified list. The vague names `edit`, `temp` and `tempListCreated` get descriptive replacements, and `== false` becomes a negation. I'll also remove redundant parentheses in `PollBoxFieldData` and `UserSearch`, and lower-case the local names in `PollBox` and `ChatController`. The FXML IDs such as `#VoteForButton` stay as they are. Only the Java local names change.

This is a pure refactor, so a test should pin the output rather than the structure. For a group with a known unread count and poll list, the labels should read " new Messages: N" and "new Polls: M", exactly as before. With a picture present, the user icon's clip should be a circle at fitWidth/4 and fitHeight/2 with radius 30. With no picture, there should be no clip. Running `initialize` should leave the sending user's picture array identical.